StartActivityForResult only accepts a ComponentActivity and an untyped Cloneable input, and its parseResult returns a bare Object built from a type with an unclear name. Callers should be able to pass any Context and an Intent, and get a typed ActivityResult back without casting.

Today createIntent takes a ComponentActivity and a Cloneable, casts the input to Intent, null-checks both through the unclearly named h_2.e, and returns the intent unchanged. parseResult takes (Intent, int) and returns an Object wrapping the intent and code in androidx.activity.result.a_2. The base ActivityResultContract, already generic over I and O, is switching its methods to use I and O, taking a Context, and declaring parseResult as (int resultCode, Intent intent) returning O. This class therefore has to follow, or it no longer overrides anything.

I keep the behaviour as it is. The intent is still launched as given. parseResult still wraps the code and data with no checks, so a null intent or a non-OK code passes through. I switch the null checks to Intrinsics.checkNotNullParameter with the same "context" and "input" names, and build the result as ActivityResult(resultCode, intent), watching the swapped argument order.

RequestMultiplePermissions and the other subclasses need the same update. Any callers that cast the Object result probably need a look too. A test should check that createIntent returns the same instance, that a null context throws, and that parseResult(0, null) yields an ActivityResult with code 0 and null data.